Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target view type, even though findViewById is generic in current Android SDKs and infers the type from the assignment. These casts are redundant noise and draw lint warnings. The wish is to drop them everywhere they are unnecessary, including the transition test activity's fragments and adapter, with no change in behaviour.

Right now the transition test code does lookups like (CacheSimpleDraweeView) view.findViewById(R.id.fragment_a_simpledrawee), (RecyclerView) view.findViewById(R.id.test_transition_recyclerview), and (CacheSimpleDraweeView) frameLayout.findViewById(R.id.fragment_b_simpledrawee) in the adapter's bind step. Since findViewById is declared with a type parameter bounded by View, the compiler infers CacheSimpleDraweeView or RecyclerView from the local variable's declared type, so the explicit cast only adds clutter. I am removing it and keeping the declared types, so the inferred type stays exactly what the cast named. Runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment.

I leave (FrameLayout) holder.itemView alone, because itemView is a plain View field rather than a generic call, so that cast is still required. Any spot where the result is passed straight into a method argument rather than assigned to a typed variable may need the cast kept, or the inference could land on View; I need to check for that as I go. The same cleanup runs through the other activities, fragments, adapters and custom views, and it relies on the compile SDK having the generic signature. A successful build and the existing screens behaving the same are what matters here; no new test is needed.